The share-code QR consumer guards against a null image, and its comment says a null image leaves the screen unchanged. With RxJava 2 a null value can never be delivered, so the guard is dead and the comment misleads. Make both match reality.

Right now `accept` casts the incoming value to a Bitmap and returns early if it is null. Only then does it set `fragment.qrImage` and write the PNG named from `shareCode` into `fragment.cacheDir`. The class comment promises that a null image leaves the screen as it was. But this is an io.reactivex `Consumer`, and RxJava 2 refuses null emissions: the emitting side throws before any consumer sees a null. So that branch can never run. The real "could not encode" case is probably the source finishing without emitting, or signalling an error. I still need to check the producer to confirm which one. I drop the guard rather than keep it, because a check that cannot run suggests a contract that does not exist. I also reword the comment to say that no image is sent in that case.

Nothing else needs to change here, assuming the producer already avoids emitting null. If it tried to, RxJava would fail before reaching this class, so I'll take a look at it anyway. A test should pin down two things. First, a successful encoding sets the image and writes the expected file name. Second, when encoding fails nothing is delivered, so the image view is untouched and no file is written.